ThumbnailBitmapTarget is declared as an image-view target of an untyped resource, so anything Glide delivers reaches setResource and only fails with a ClassCastException when it is cast. The target should declare that it takes bitmaps, so callers like the preview screen request the right resource type and mismatches show up earlier.

Today the class extends ImageViewTarget<Any?>, and setResource takes Any?. Every mode branch casts the resource to Bitmap? before calling applyBitmap. So a non-bitmap resource compiles fine and then fails at runtime inside setResource, as the setResource doc says. Narrowing the type parameter to Bitmap, and the override to Bitmap?, moves that mistake to the call site. The .into(...) call in PreviewImageActivity has to type-check against a Bitmap target. That caller now builds ThumbnailBitmapTarget(this, imageView, 0) in place of ThumbnailTarget.

I leave the per-branch casts in place for now. They become redundant but harmless. The separate hazard the class doc describes, where `target` has the wrong type for its mode, is untouched, because `target` stays Any?. Any other callers that pass a non-bitmap request will stop compiling, and they still need a look. It is also worth checking that the Glide chain in PreviewImageActivity really decodes to a bitmap, since the lines shown do not say. A test should load a bitmap into the target in mode 0 and check that it reaches the image view.